The home screen's view model can't be built or read against the real AndroidX, Kotlin and kotlinx.coroutines libraries. Its base class, state flow, navigation callback, empty-list constant, failure check and coroutine launches all go through short, unclear type names. These should resolve to the standard library types, matching the cleanup under way in neighbouring files. Behaviour must not change: the initial state, the compare-and-set update loops, the Firebase-gated sync and the background refreshes. Other code should also be able to update the search/feedback state directly, without going through the static accessor.

Today the class extends a base type with an unclear name. It holds its state in an opaque flow type and exposes a wrapped read-only version. Every mutation is a hand-written retry loop: read the value, call a method named f with the old and new value, and repeat until it succeeds. That method is plainly compare-and-set. The navigation callback, the empty-list constant d, the failure wrapper built when the Firebase check throws, and the launch helper called with a trailing 2 or 3 flag all use names that say nothing. None of them line up with the real ViewModel, MutableStateFlow, StateFlow, Function1, EmptyList, Result or BuildersKt APIs, so the file does not fit the rest of the code base now being moved to standard names.

My plan is to map each of these onto its library type one for one. The class extends ViewModel. uiState becomes MutableStateFlow<HomeUiState>, created with StateFlowKt.MutableStateFlow, and uiStateFlow comes from FlowKt.asStateFlow. onNavigate becomes Function1, and the empty lists become EmptyList.INSTANCE. The Firebase guard keeps its shape: the check catches a Throwable and stores ResultKt.createFailure. Anything that is an instance of Result.Failure counts as false, so a thrown check still means no sync. The scope comes from ViewModelKt.getViewModelScope. I launch the Firebase-gated ChatSyncCoroutine explicitly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm reading the unclear dispatcher field as IO, and it needs a second look. The other launches use the default dispatcher, so I route them through one small launch helper on the view model instead of repeating the builder call each time.

I considered switching the loops to an update-style extension. I'm not doing that: the explicit compareAndSet loops are already correct, the class comment promises that behaviour, and keeping them means the masks passed to the copy function (81919, 120831, 114686, 131007) still say exactly which fields change. The copy function is now called copyMasked. HomeUiState probably needs a matching method with the same parameter order and mask meaning, and I have to confirm that. The masks and argument positions must not move at all. dismissSearch still reads the flow again after its update and clears the notice only when directoryMembers is empty.

The search update logic moves into a public updateSearch(query, active). access$updateSearch stays as a static entry point that just delegates, so existing callers keep working. Its doc should match what it does: the query goes into the feedback-message slot and active marks it as an error.

Several constructor calls change shape: HomeSyncCoroutine(0, this), ChatSendCoroutine(this), OpenConversationCoroutine(1, this, message). ChatSuspendLambda keeps its kinds 20 and 21. Those coroutine classes, and the launch helper, need matching constructors elsewhere, and I still need to check them. The other files in this effort show the same pattern, with their helper types moving to real names. This file has to compile together with them.

Tests should pin down the following. The initial state is the CHATS tab with empty lists and the given user, token and socket flag. session.ensureConnected is called before any launch. selectTab changes the tab and sets the search/feedback message to null. setNotice sets the message and then starts the conversation coroutine. updateSearch sets the message and error flag through both entry points. dismissSearch clears the notice only when the directory list is empty. When FirebaseApp.getApps is empty or throws, the sync coroutine is never started.